When a multiselect list sits in a fragment or view that is detached from the window but its activity is still alive, the adapter keeps intercepting the back button. Back presses should reach the adapter only while its list is actually on screen, so other screens get normal back navigation.

Right now, in the setup that receives the recyclerView, the adapter registers backPressedCallback with the activity's OnBackPressedDispatcher, tied to the activity as lifecycle owner, whenever the context is a ComponentActivity. That registration lasts as long as the activity. So if the RecyclerView is detached, for example when its fragment is replaced or its view is removed, the callback stays in the dispatcher. Whenever it is enabled, it probably goes on consuming back presses for a list the user can no longer see.

I mean to follow the window attachment of the RecyclerView itself with an OnAttachStateChangeListener. On detach I call backPressedCallback.remove(). On attach I remove it and add it again, so it is never registered twice and it moves to the top of the dispatcher's order. I keep the first registration because the view may already be attached, and the listener only fires on later changes. Binding to a fragment lifecycle is not an option here, since the adapter only knows a context. A test should check that back goes to the activity after detach and to the adapter again after reattach.